The segmented control used by the multi-select segment cell is driven through explicit setter calls for its titles and its selection-change callback. Callers should instead be able to assign these as plain properties, in line with idiomatic Kotlin, so the cell and its config read consistently.

Today the cell calls setOnSelectedSegmentChanged to reattach its callback when appearance is applied, because setSingleLineMode swaps the active control. It calls setTitles to copy segmentTitles onto the newly active control after a mode switch. The config does the same two things when it binds the cell. The control's API is probably being reshaped so that titles and onSelectedSegmentChanged become assignable properties. The old setter methods then no longer fit, and every call site has to move to property assignment.

I keep the behaviour identical. Only titles are copied on a swap; selection and callback are not, and the existing comments still say so. The callback is still reassigned in both places, since applyAppearance may not run again. Other callers of the old setters still need a look. A test should check that after switching line mode the active control shows the titles and fires the callback.